The change-language page must follow the updated language repository API. Opening the page should load the list of available languages, and choosing one should save it as the app's locale and then fetch every translation, so the interface switches fully to the chosen language.

Today `ChangeLanguagePageMiddleware` handles `OnScreenOpened` by calling `getAllLanguages()` on the use case's repository. On selection it calls `setLanguageCode` with `languageCode.code`, then `downloadTranslation()`. The repository and preference layers probably now expose `getAvailableLanguages()`, `downloadAllTranslations()` and `setLocale`, and the language code type now carries a `rawValue`. The middleware has to move to those names.

I keep the existing flow exactly as it is: the network check, the try block, and the `Result.Success`/`Result.Failure` branching, including reading `result.value` and `result.errors`. Only the calls change. I still need to check that `rawValue` holds the same string `code` used to hold, because otherwise the saved locale would change format and break stored preferences. A test should check three things: opening the screen with a network requests the available languages, selecting a language stores its `rawValue` before the download, and a failed download dispatches `SetLanguageFailure` with the joined errors.